An S3-backed image view has trouble when it is reused or scrolled offscreen. An earlier URL lookup can still finish after a newer one starts, or after the image is cleared, and overwrite it with the wrong picture. Lookups that are still running when the view leaves the window keep going. A load cut off by detaching never resumes. Loads should stay in sync with the latest request and the view's window attachment.

Right now `setImageUrl` calls `requestUrl2(url)` and subscribes, and the subscription goes into `disposables`. Nothing ever clears that set. `clearImage` only calls `imageLoader.clear(this)`, so an earlier subscription can still land after a newer `setImageUrl` or after a clear, and show a stale image. Nothing reacts to the view leaving the window, so a lookup for an offscreen view keeps running. If I just dispose on detach, the image never appears when a recycled-but-not-rebound view comes back.

My plan is to clear `disposables` at the start of each `setImageUrl` and in `clearImage`. I will also keep a closure that replays the current call with the same url, placeholder, glideOptions and complete. That closure is nulled once the subscription delivers a source. On detach I stash it as the interrupted request and clear the disposables. On attach I replay it once and drop it. Replaying the whole call is simpler than caching the Rx source, and it reuses the empty-source and placeholder handling. `clearImage` and a new `setImageUrl` must both drop any interrupted request, so a clear is not undone by a later attach. Tests should cover four cases. A stale result must not overwrite a newer url. Detaching before delivery and then reattaching should issue the lookup again. Reattaching after a completed load should not reload. `clearImage` followed by attach should load nothing.